In the day view of the center screen's step and sleep chart pager, swiping back to today's page while a day after today is selected goes wrong. The step and sleep figures for the selected slot can come from that future day, even though the chart then highlights today. Also, each time the pager is set up again, page changes seem to be handled more than once. The selection and the figures should always agree, and each swipe should be handled exactly once.

In the `onPageSelected` handler for `mVpContainer`, when `periodType` is `PERIOD_DAY`, the handler stores `pageIndex` and reads the slot at `selectedItem` from the step and sleep pages at that position. Only afterwards, just before `setCurIndex`, does it clamp `selectedItem` to `stepProcess.getTodayIndex()` when the position is the last page of `currentDayData`. So on today's page, anything read from `selectedItem` before the clamp probably still uses the future index. That gives a future day's value, or possibly an empty slot, while the chart highlights today. The fix is to clamp first, at the top of the day branch, so every later read and the `setCurIndex` call use the same clamped index. Clamping inside the reads or in the chart view would leave two indices that can disagree. On pages other than the last one, nothing changes.

The second issue is that this setup method calls `addOnPageChangeListener` each time it runs, and it probably runs on every rebuild or period switch. Listeners pile up, and each swipe runs the handler several times. Calling `clearOnPageChangeListeners` just before adding the listener leaves only one. I still need to confirm that no other code in this class or elsewhere registers its own listener on this pager, because clearing would drop it. A test should select a slot after today, swipe to today's page, and check that the figures and the highlight both show today. A second test should rebuild the pager twice and check that one swipe fires the handler once.